In the folder picker, creating a new folder inside a media-scheme folder fails or puts the folder in the wrong place when the app has all-files access. Creating a folder there should work the same whether or not all-files access is granted, and the picker should then open the new folder.

At present the new-folder action in FolderPickerDialog handles a media-scheme folder in one way only. It turns the folder into a document URI with TreeDocumentFile.toDocumentUri, calls DocumentFileUtils.getOrCreateDirectory on that, and maps the result back with documentToMediaUri. That fits when media folders are backed by documents. With all-files access, though, TreeDocumentFile treats media folders as plain files, so the document route does not match how the rest of the app reads them. I want to branch on UriHelper.hasAllFilesAccess(). When it is true, I build the parent as a file URI with toFileUri(ctx, folder, null).

The returned directory can then be either a file URI or a document URI, so I check UriHelper.isFileUri(newDir) and convert the result with toMediaUri or documentToMediaUri to match. I do this instead of assuming the branch taken, which keeps the conversion tied to what getOrCreateDirectory actually returns. The null-result case stays as it is. A test should create a folder under a media folder both with and without all-files access, and check that the picker moves into the new folder and reloads its list.